The shared helper code is hard to work with because the same small operations are spread over near-duplicate utility classes with inconsistent names. List operations are split between two list helper classes. The "initial capacity from a collection's size" helper goes by three different names depending on the caller. Several other helpers have names that do not say what they do. Callers across the app, including this action dispatcher, should use one consolidated list helper and clearer helper names. Behaviour must stay exactly the same: canvas labels, preset cards, comment deduplication and scroll position.

This dispatcher reaches into several helper classes for small chores. When a required value is null it calls Logger2.illegalState. It builds the canvas size label with DrawableFactory.sizeLabel and creates each preset card with HashUtils.newLinearLayout. In the chat branch it sizes an ArrayList with CollectionUtils.collectionSizeOrDefault, then uses ListUtils2.toHashSet and ListUtils2.first. Nothing here is broken. The cost is that the same helpers exist under different names across the codebase: other callers use CollectionUtils.defaultSize and CollectionUtils.sizeOrDefault for what is plainly the same capacity calculation, and list operations are split between ListUtils and ListUtils2.

I am consolidating rather than adding wrappers or aliases. Aliases would leave both sets of names alive and keep the confusion. So every call site moves to one name per operation. List operations go to ListUtils, with the capacity helper called sizeHint. The null failure goes to Checks.fail. The label helper becomes DrawableFactory.formatMessage and the card factory becomes HashUtils.createLinearLayout. These list names match what sibling files such as MediaPickerBuilder, PostFeedAdapter and TimelineTask4 move to in the same pass, so the dispatcher ends up consistent with them.

Since this is a rename, the risk is behaviour drift inside the merged helpers. sizeHint probably has to return the collection's size for collections and the given default, 10, otherwise, the same as all three old variants. toHashSet has to keep returning a HashSet. PostFeedAdapter assigns it to a HashSet, while this file only needs a Set. first must still fail on an empty list rather than return null. Checks.fail has to throw just as illegalState did, because the "return null" after it should stay unreachable. formatMessage must produce the same text from the two ints and the "Canvas " and "×" pieces, or the history entry label changes.

Every other caller of the old names has to move in the same pass. That covers ListUtils2, the three CollectionUtils capacity variants, Logger2.illegalState, sizeLabel and newLinearLayout. Old entry points that are left behind would either fail to compile or quietly keep the duplication. I still need to search the whole project for remaining references before deleting anything.

Tests should fix the observable behaviour rather than the names. Prepending fetched comments must skip ids already in commentAdapter.items. oldestId must take the smaller of its current value and the first fetched comment's id, for example 500 and 420 giving 420. The scroll offset must still add the prepended count to the first visible position. The canvas label string should compare equal before and after. A direct unit test of sizeHint on a list and on a non-collection iterable would also catch capacity mistakes cheaply.